The list and order callbacks depend on the HTTP response type and JSON parser through names that are unclear, such as e_2, a_2 and d_2, and they read fields like response.a. Nobody can tell what these are without digging. The callbacks should use the networking and JSON libraries' public, readable API. The adapters and list views they drive should have consistent, descriptive method names, so the paging code is easy to follow and maintain.

Today onSuccess takes an e_2<String> and reads its body from the field a. It passes that body to com.a.a.a_2.a along with a type token and an empty com.a.a.c.d_2 array to get an ApiResponse. These are xUtils' ResponseInfo with its result field and fastjson's JSON.parseObject with a Feature array. I switch to those names directly, and the parse call stays the same. The HttpCallback signature has to change to match, probably in the interface itself. Every implementer has to move too: the film, cinema, palace order, verify-code and area callbacks. Where a single-argument a_2.a serializes a list for the cache, it becomes JSON.toJSONString.

In this coupon callback I also rename the adapter and list view calls. clearData becomes clear, addData becomes addCoupons, and setNoMoreData becomes onNoMoreData. The cinema list used setLoadMoreFinished for the same job, so both list views now share one method name. These methods are defined in other files, so their declarations must be renamed together or the build breaks. I keep the paging logic as it is. A refresh clears the adapter, a first load that is not load-more also clears, and an empty load-more page decrements currentPage and re-attaches the footer once. A test should pin down that order. It should check that a non-empty refresh replaces the coupons and that an empty load-more page steps the page back and leaves a single footer.